Response handlers across the app test for success by comparing the parsed response code against a bare literal 1, repeated in many activities and fragments. The meaning is implicit and scattered. We want every success check to use a single named definition of the success code, so that intent is clear and the value lives in one place.

Today each screen parses its JSON into a bean and branches on getCode() == 1. In GoodsOrderActivity, that happens twice: once when loading the order details into tvOrderNo, tvTime and tvState, and once after the address request, where the success branch writes the locally chosen address into tvInformation. Nothing is broken, but the literal 1 carries no meaning on its own. It shows up in the same form in OrderDetailsActivity, ChooseGoodsFragment, ChangePhoneActivity, HomePageFragment, AccountLoginFragment and others. I'll point every one of these checks at a shared SUCCESS constant in util2, next to the other utilities there, and import it in each file.

I'm deliberately leaving the -98 session-expired branches alone for now. Naming that code too is reasonable, but keeping this pass to success checks keeps it easy to review. Behaviour must not change: the constant has to equal 1 exactly and be an int, so the comparisons stay primitive comparisons. Existing tests can stay as they are. One small check worth pinning down is that ApiCodes.SUCCESS == 1.